The ffmpeg video resize task logs its command through a logger class in an unrelated package (applog.util.Logger). Other parts of the app log through different logger packages again. Logging should go through the app's own utility so every module logs the same way.

Right now VideoResizeTask imports applog.util.Logger and logs the built ffmpeg command with Logger.INSTANCE.dtdHandler("cmd::" + command) before it runs execute or the callback path. Sibling classes like AudioMixTask, FontListAdapter, UserInfoStore and ChatStreamClient each pull a Logger from a different external package. Several of these are applog.util, applog.core.util, debug.logging and log.AppLog. That is inconsistent, and these dependencies are probably not meant to stay in the project. I'm moving all of them to com.qj.aiznms.utils.LogUtils, which the other files use too.

Here it is a one-for-one swap: the import, plus LogUtils.d on the same "cmd::" string. The command format and the execute/callback branching stay as they are. I leave the scale/pad argument order alone because it is outside this change. I still need to confirm that LogUtils.d takes a String, and that no leftover Logger import remains anywhere, so the build is the real check. Beyond that, a test only needs to confirm the resize command is still built and executed as before.